The app-event task test only checks that a push event for the issued session is accepted and that a 401 signs the user out. It never checks that the push stays counted after signing in again. That count should be pinned so a fresh sign-in cannot quietly reset today's used pushes.

Today pushEventIsTakenForTheIssuedSessionAndA401SignsOut signs in and posts a push AppEvent carrying login.sessionToken. It then checks that userRole is still "user" and that ReviewerPreferences.getPushStateLogOut() is false. Next it posts an event with a token that was never issued and expects the session token to be cleared. Nothing checks what happens to the daily push count. A regression where signIn resets ReviewerPreferences' push state would pass unnoticed.

I keep the production code as it is and tighten the test. Right after the first push, I sign in again through openLogin(0) and assert that getPushState() is 1: the push is still counted, so of the daily 5, 4 are left. I note that in a comment. I put the check before the 401 step so the existing sign-out checks still run against a live session. "Taken" becomes "Counted" in the test name because the test now checks the count, not just that the event was accepted. How signIn and the push counter interact inside ReviewerPreferences still needs a look.